BookingActivity no longer matches the shared helpers it depends on. Other screens now call the loading overlay as an extension on the view and pass the money formatter's currency under its new parameter name. This activity still uses the old call shapes, and it still hands its background work (updating a lease's plate, downloading and resending receipts, loading the site) to loose top-level coroutine functions. Bring the activity in line with those conventions so the module builds again and the screen reads like its siblings. Loading, cancelling, fee display and receipts must behave exactly as they do now.

Right now BookingActivity shows and hides its loading overlay by passing the root view and overlay to free functions: startLoading(binding.root, loadingOverlay) and stopLoading(binding.root, loadingOverlay). It does this in loadBooking, in both the success path and the catch block of the cancel flow, in previewCancelBooking, in resendReceipt and in showSomethingWentWrong. It formats every amount with Money.format(..., currency = ...). That covers the early cancellation fee message, each fee row, and the values put into the bundle for the secure cancel screen (parking cost, cancellation fee, refund with and without sign, cancellation amount). Plate updates, receipt download and resend, and site loading all go through functions named like updatePlateForLeaseCoroutine(id, plateId, activity).

Other activities now import startLoading and stopLoading from the helpers.extensions package, and the new ConfirmBookingActivity is written against that form. So I'm treating the view-receiver form as the convention. The formatter's named argument is probably now currencyCode, so every currency = call site here will stop compiling. I want this screen on the same footing as the rest of the module, not kept alive through a compatibility shim.

For the overlay, I'll switch each call to binding.root.startLoading(loadingOverlay) or binding.root.stopLoading(loadingOverlay) and keep every call where it is now. Placement matters more than it looks. The stopLoading in the cancel flow's catch block is there because the exception can land between start and stop, as its comment says. showSomethingWentWrong also clears the overlay, and the receipt and site work probably relies on that when it fails. For Money.format I'll only rename the argument label. In the fee row the local variable is still called currency, so the call becomes currencyCode = currency. The positional country and sign flag arguments stay as they are.

For the four coroutine helpers I'll use small per-operation classes named after the activity and the action: BookingActivityUpdatePlateForLease, BookingActivityDownloadReceipt, BookingActivityResendReceipt and BookingActivityLoadSite. Each is built with its inputs and the activity, and each exposes a suspend execute(). I could have kept the top-level functions and only renamed them. But a class per operation gives each one a clear home and a place to hold state, and I'd expect it to line up with how the other screens are being split up. The launching scopes don't change: lifecycleScope for plate and site, MainScope for the receipts and the cancel preview.

The one behavioural edge is downloadReceipt. Its paymentId is nullable, and I'll pass paymentId.orEmpty() so the new class can take a plain String. That means a null id now reaches the download as an empty string. I need to check that the download code handles an empty id gracefully and ends in showSomethingWentWrong rather than crashing or requesting an empty path. I should also confirm that each new class stops the overlay on both success and failure. resendReceipt starts the overlay here but never stops it in this file, so the class has to do it. The four classes must exist with these constructors, and the old top-level functions can probably go once nothing else calls them.

Tests should pin down a few things. Each of these classes, run against a stubbed repository, should reach the same outcome as before, including clearing the overlay on error. A null payment id should end in the error dialog. The cancel preview bundle should still carry correctly formatted amounts under the same keys, with the sign kept in the "with currency" variants. A quick manual pass on cancel, resend and download should confirm that the overlay never gets stuck on screen.